The song list adapter in the playlist detail screen builds on an opaque base class, `f.n0.a.a.a_2`. Its bind method `c` and the holder accessor `a` carry no meaning, which makes row binding hard to read and maintain. Adapters in this screen and its sibling list screens should use the RecyclerView adapter library's documented common adapter and view holder API instead. Row behaviour must not change.

Today `SongAdapter` extends `f.n0.a.a.a_2` and overrides `c(f.n0.a.a.e.c holder, Object value, int position)`. It fetches the title, artist, icon and menu views through `holder.a(id)`. It sets the title and artist text from `song.d` and `song.e` and loads the image from `song.n`. It attaches the menu and play listeners to the `R.id.pt` view and to `holder.itemView`. None of these names say what they do. The same library already ships `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, with `convert` and `getView`. So I will switch the superclass, import those two types, rename the override to `convert` with a `ViewHolder` parameter, and replace each `holder.a` call with `getView`. The constructor signature and everything inside the binding stay the same. This is the same move as in `SongListDialog`, `SongListFragment`, `ChartSongsFragment` and `PlaylistSongsFragment`. A shared `PagedListFragment` `bindItem` signature probably has to change with them, so every subclass must be updated together, or the overrides stop matching.

One thing to watch is `holder.itemView`. The dialog code uses `mConvertView`, while this file keeps `itemView`. Both should be the row root, but I want to confirm that. A test should bind a row and check three things: title and artist text, that a tap on the `pt` view opens the menu, and that a tap on the row starts playback.